The notification list item can't really be read or maintained. Its base class, interface, listener type, image loading, colour lookup, null checks and Koin access all go through short names whose meaning is unclear, such as f_2.b, k_2, requestManager.j and options.y. The button click handlers have equally opaque names. I want the item written against the real library and framework APIs, with a clearly typed listener and click handlers named for what they do. Behaviour must stay the same: text, date, image loading and the one action button should work exactly as they do now.

Today NotifItem extends lc.a_2, implements ef.a_2 and overrides a(), e(s1.a_2, int), g(View) and getKoin(). Structurally these are the layout id, bind, view-binding factory and Koin accessor of a Groupie BindableItem that is also a KoinComponent. The listener is typed as n4.a_2. Null checks go through kotlin.coroutines.a_2.g/f/d, colours through f_2.b, and image loading through a chain of single-letter calls on n_2, k_2 and q6 types. The code compiles against these names, but nobody can tell what any call does without tracing it. Making the class read as what it is means using BindableItem<NotificationItemRvBinding>, KoinComponent, ContextCompat, Glide's RequestManager, RequestBuilder, RequestOptions and DiskCacheStrategy, and Kotlin's Intrinsics.

The mapping needs care, because behaviour must stay the same. The null-check helpers take the message first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Every two-argument call must therefore swap its arguments, not just change its name. For Glide, j(new l_2(imageView)) is a clear on the image view. The builder chain is probably load, then a disk cache strategy, then placeholder(black80), error(white0) and dontAnimate. The cache constant c6.n_2.b most likely corresponds to DiskCacheStrategy.NONE, which I want to confirm against the library. The options object built with a center-crop transformation and then flagged with y = true is RequestOptions.centerCropTransform() followed by lock(). Finally y(options).B(imageView) is apply followed by into.

For the listener, I'd rather not depend on the concrete bottom sheet type. A small NotificationHandler interface in the navigation package lets NotificationBottomSheetDialog implement it and pass itself in. The click handlers then cast it back to the sheet, as they do now. The existing nested classes named NotifItem$initButton$1$... need meaningful names that describe their job: link, phone, deeplink, receipt, receipt fallback and uid clicks. Those classes live elsewhere and must be renamed, or recreated, to match the constructor arguments used here. The bottom sheet dialog moves to positional NotifItem(it, this) construction and already implements NotificationHandler. The getKoin override returns GlobalContext.INSTANCE.get(), which probably matches what be.i_2.D() returned, though I still need to check that.

I'm deliberately not changing any logic along the way. Several oddities stay as they are. initButton takes actions.get(0) and relies on the caller to guard against an empty list. A missing created date leaves whatever date the reused view already shows. The request manager stays null when there's no image or no file link, and the later branch depends on that. The cast of viewBinding to NotificationItemRvBinding in bind becomes redundant once the parameter is typed, but it does no harm. Fixing any of these belongs in a separate change, so this one can be checked as behaviour-neutral.

Other places use the same unclear names and want the same treatment. EndlessScrollListener should call getChildCount, getItemCount and findFirstVisibleItemPosition, and read the view model's loading and last-page state through accessors. NotificationsFragment needs its lifecycle overrides and scroll listener construction aligned. Those edits don't affect this file directly, but they should land together so everything compiles.

A test should pin down the visible behaviour. Button type 0 should get colorAccent on white0, and type 1 notification_passive_bg on colorAccent, with any other type hiding the button. Each action type should attach the right click handler carrying the right payload value. When a file link is present, the image view should be shown and loaded with the attachment URL, the black80 placeholder, the white0 error and center crop. With no image, the Glide branch shouldn't run at all. The null checks should still throw for a null listener or view.